On the announcement details screen, pulling up to load more comments replaces the comments already shown with only the newest page. Earlier comments should stay, with each new page added below them, so readers can scroll through the whole discussion.

Today `onCommentsLoaded` ends the refresh with the unclearly named `refreshListView.j()`. When `page` is 1 and the list is non-null, it empties `commentList`. Then, for a non-empty result, it advances `page`, clears `commentList` a second time, adds the new items and hands them to `commentAdapter`. That second clear is the bug: every load, page 2 or later included, throws away what was there, so the list only ever holds the latest page. The page-1 clear above it already handles a fresh load, so the right fix is to drop the second clear and not add any new bookkeeping. After that, page 1 still starts from an empty list, a null result still leaves the items in place, and an empty result still does not advance `page`.

While I'm here I'll replace `j()` with `onRefreshComplete()` in both the success and error paths. The other list callbacks, such as `MessageLoadCallback` and `OrderWaitPayListener`, call the pull-to-refresh widget the same way. A test should load a first page, trigger a pull-up, and check that the adapter then holds both pages in order. It should also check that a pull-down refresh, which probably resets `page` to 1 through the refresh listener, leaves only the fresh first page.